The device list in the device dialog gets its icons from a label provider that keeps its own private cache of images. Each provider instance allocates its own copies, even when the same icons are already in use elsewhere in the workbench. It also carries hand-written bookkeeping to release them. I want these icons to come from JFace's shared, reference-counted resource handling, like the other label providers in the build tooling. Behaviour must stay the same: an icon that cannot be loaded still shows as no icon.

Today `DeviceLabelProvider` holds a raw `HashMap` from the device's image descriptor to an `Image`. On a cache miss it calls `d.createImage(false)` and stores the result only if it is non-null. In `dispose()` it iterates the values, disposes each `Image` by hand and clears the map. This works, but every provider instance owns separate OS image handles for descriptors the global JFace registry may already hold. The same lookup-create-store-dispose pattern also sits in several other label providers that are moving to a `LocalResourceManager` layered over `JFaceResources.getResources()`, so this one should follow the same approach.

Those other providers call `createImageWithDefault`, but I can't copy that here. This provider deliberately passes `false` to `createImage`, so a broken descriptor yields `null` rather than the red "missing image" placeholder. `createImageWithDefault` would quietly change that. Instead I'll call `createImage(d)` and catch `DeviceResourceException`, returning `null`, which keeps the "no icon" result. The early `d == null` check stays ahead of this, so the manager never sees a null descriptor. One small difference is that a failed load was never cached before and was retried on every call. It will probably still be retried now, because the manager only keeps successful allocations. `dispose()` reduces to `fImages.dispose()` followed by `super.dispose()`, and the manager decrements the shared reference counts instead of destroying images outright. The `HashMap` and `Map` imports go away. I still need to check whether `Iterator` and `Image` are used elsewhere in the file before touching those imports.

A test should check three things. `getImage` returns the identical `Image` for the same descriptor on repeated calls. A descriptor that fails to load gives `null`, not a placeholder. After `dispose()`, images the provider created are released, while images other holders reference through the shared registry stay usable.